The progress card on the pharmacy screen reads the pending download as a pair of downloaded bytes and total bytes. The view model's pending value and the confirm/dismiss action class are moving to different types. The card needs to read the pair in the form the view model now publishes, and its confirm and dismiss buttons need to point at the current action class. Without this the card can fail when it reads progress, and its buttons can fail to build. The visible behaviour must stay the same.

Today the card takes `pharmacyViewModel.pendingPayment.getValue()` and casts it to `u3.g_2`, then reads the downloaded part from field `d` and the total from field `e`. If the view model probably now stores a `kotlin.Pair`, that cast throws as soon as a download is pending. So I cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I don't want to keep a branch for both pair types. One type between producer and consumer is simpler, and a stale cast should fail loudly instead of being masked. I still need to confirm that every writer of `pendingPayment` uses `kotlin.Pair`.

The branching itself does not change. A null pair and a total that is not greater than zero both take the indeterminate path under the shared group key 865142414, so switching between them keeps a single group. Only a positive total reaches the division. `first` stays an `Object` and `total` is still cast to `Number`. A non-numeric second value would still throw, as it does now.

The confirm and dismiss callbacks are remembered through `composer3.M()` and rebuilt when `pharmacyViewModel2` changes or the slot is empty. They currently construct `SessionListener` with kinds 6 and 7. I switch both to `ScreenActionLambda` with the same kinds and the same remember logic. I need to check that `ScreenActionLambda` maps kind 6 to confirm and kind 7 to dismiss the way `SessionListener` did.

A test should pin down four cases: a null pair, a zero total and a negative total all show the indeterminate indicator, and a positive total shows a determinate fraction. It should also check that confirm and dismiss call the expected view-model actions.